The calculator lacks several list and number functions that users keep asking for, and it cannot read the humidity sensor. Users want `degrees` (degrees, minutes, seconds into decimal degrees), `pay` (round to whole cents), `fraction` (a decimal as numerator and denominator in lowest terms), `set` (drop repeated values), `slice` (values between two positions), `copy` (repeat a value), `HH` (12-hour time with a half-day flag into the hour of the day), `t_mean` (mean without the smallest and largest value) and `humidity`. Without these, users must do the steps by hand. Wrong input should report an error, not give a wrong answer.

The evaluator decides whether a name is a function in one switch, which ends with "light" and "pressure" and returns true for them. It evaluates the function in a second, larger switch whose default fails with -8. Sensor names pass through a separate dispatch to `sensor(name)`. That method maps the name to a sensor type, and its default is `Sensor.TYPE_PRESSURE`. None of the requested names is in the first switch, so they are not recognised as functions. Each name has to go into that switch, then get its own case.

For humidity I follow the path the other sensors use. The name goes into the sensor dispatch and gets an explicit `TYPE_RELATIVE_HUMIDITY` case. Without that case the default would quietly read the pressure sensor, which is worse than an error. Relative humidity returns one reading, like proximity, light and pressure, so it joins their single-value branch rather than the three-axis loop.

The list functions fit the existing shape: `list(argument)` gives a `ValueList`, and `fail(-14, name)` reports bad arguments. `degrees` folds from the last value inward, dividing by 60 and adding the absolute value, so 10, 30, 36 gives 10.51. More than three values fails. The sign comes from the first value, so a negative angle carries its minutes and seconds with it, and -10, 30 does not turn into -9.5. `pay` is just `setScale(2, HALF_UP)`, so 2.345 gives 2.35. `fraction` strips trailing zeros and clamps the scale at zero, because a whole number like 100 can come out with a negative scale. It then divides the unscaled value and the matching power of ten by their gcd. The gcd is positive, so a negative input keeps its sign on the numerator. `set` compares with `compareTo`, not `equals`, so 2 and 2.0 count as one value. I keep first-seen order rather than sorting, because users expect the order they typed.

`slice` reads its last two values as 1-based positions from and to. It fails when from is greater than to or when to runs past the data. `copy` needs exactly two values and a positive count. `t_mean` needs at least three values, sorts them ascending, and averages everything except the first and last element. I use the existing `MathFunctions.sortAscending` and `average` rather than writing new helpers.

For `HH` I call `MathFunctions.convertMonthHalf` with the hour and the half-day flag. Its name is unclear for this purpose, so I need to check that it really maps 5, 1 to 17 and 12, 0 to 0 before relying on it. The mantissa setting elsewhere now also reapplies `setLength` with the current precision. That probably matters for the `mathContext` used by the `degrees` division.

Tests should pin these cases:
- `degrees`: the worked example 10, 30, 36 giving 10.51, a negative first value, and four values failing.
- `pay`: 2.345 giving 2.35.
- `fraction`: 0.75 giving 3, 4, plus a whole number and a negative input.
- `set`: 1, 2, 1, 3 giving 1, 2, 3, and 2 with 2.0 collapsing to one value.
- `slice`: 5, 6, 7, 8, 2, 3 giving 6, 7, with from greater than to and to past the data both failing.
- `copy`: 7, 3 giving three sevens, with a zero count failing.
- `HH`: both documented examples.
- `t_mean`: 1, 2, 3, 10 giving 2.5, with two values failing.
- Every new name recognised as a function.